The page polls playback state (position, duration, playing) through the JavaScript bridge, and those calls arrive on the WebView's bridge thread, not the main thread. The player should only be read on the main thread. The page needs correct values for its progress display whichever thread it calls from.

Today getCurrentPosition, getDuration and isPlaying on ExoPlayerBridge read the focused player straight away. They pick slot 0's player or the secondary slot's player depending on focusedSlotIndex. Because they are @JavascriptInterface methods, the WebView calls them on its own bridge thread. The player is then touched off the main thread, and focusedSlotIndex and secondarySlots are read without any hand-off. The page can get wrong values, or the player can complain about being used from the wrong thread.

I want to keep the existing slot logic as it is. Each getter should first check whether it is on the main looper. If not, it hands the same call to mainHandler wrapped in a FutureTask and blocks on get(). That keeps one code path and avoids copying the reads. One risk: if the main thread ever waits on the bridge thread, this could deadlock. That probably doesn't happen here, but it is worth checking.

The test should start playback and let some time pass. It should then run the three getters from a plain thread and check that they agree with what the main thread sees: playing is true, the position matches and is at least 3000, and the duration is 20000.